Helper code that lives outside the news details view model, such as the shared comment, like and reaction jobs, cannot reach the view model's analytics, feature-flag, error-handling, likes, comments, reaction and commentable collaborators, or its widget-layout setting, because the view model keeps them to itself. Such code should be able to read them straight from the view model, so that this logic can sit outside the class.

Today NewsDetailsViewModel declares analyticsEventRepository, featureManager, viewModelErrorHandler, likesRepository, commentsInteractor, newsDao and commentableRepository as private constructor properties, and isWidgetLayout as a private field read once from sharedPrefsStorage.isEngageWidgetLayoutEnabled(). Kotlin hides private members from anything outside the class, so a top-level job or extension that takes the view model as a receiver or argument cannot use them. CommentsViewModel already works this way: its refresh, delete and like calls go through helpers that take the view model itself, and it is opening the same kinds of dependencies. I expect the news details helpers to follow that pattern.

I could pass each dependency into the helpers as its own argument, but that makes every call site longer. communityRepository is already a plain public val here, so dropping private on the members the helpers need keeps the file consistent. internal would limit who can see them, but the neighbouring view models use plain val, so I match them. Dependencies the helpers probably do not touch, namely newsRepository, pageRepository, webViewFrontendInterface, sharedPrefsStorage, coroutinesContext and appsRepository, stay private. isWidgetLayout is still computed once when the view model is built, so what it holds does not change. I still need to check which outside helpers read these members. The main check is that the project compiles, and a test should confirm that the helpers act on the same repository instances the view model was built with.